When the accounts CSV report is zipped and emailed, the zip file is left on disk. The temporary zip file should be cleaned up after the email attempt, whether it succeeds or fails, so that repeated report requests do not pile up leftover archives.

Right now the background job calls createCsvReport, zips the result next to the CSV as a ".zip" sibling, and sends it with sendReportByEmail. Afterward it deletes only the CSV path. The zip is never removed. Any IOException from zipping or sending is caught and only logged, so the archive stays behind in every case. The CSV also survives a failure, because Files.delete(path) is skipped when an exception is thrown. I'm leaving that alone here.

I'll wrap the zipping and the email send in a try/finally whose finally calls Files.deleteIfExists on zipFile. I use deleteIfExists, not delete, because zipFile may not exist if zipping fails before the file is written, and a plain delete would then throw and hide the original error. An IOException thrown from the finally block still lands in the existing catch and is logged. A test should check that the zip is gone after a successful send and also after a send that throws.